The mobile login panel's code is harder to read than it should be. Local names like `en`, `r` and `isFixPhone` don't say what they hold. `isFixPhone` is actually true when the number is empty. The country picker helper is misspelled `showCountryCod`, and the same misspelling appears in the forgot-password panel. The "Next" click handler calls `checkMobile() && checkMobile()`, which looks like a mistake. I'd like this tidied so the names match what they mean and the duplicated check goes away. What users see must not change: the same toasts, the same button states and the same login flow.

In `MobileAuthViewPanel`, a watcher recomputes whether both the phone and code fields have text and sets `verifyNext?.isSelected` from a local called `en`. `checkMobile` has a branch for regions other than the special one. That branch treats an empty `phoneNo` as invalid, shows `lk_str_illegal_phone_number_hint_1`, and returns the negation. The local is named `isFixPhone`, which suggests a fixed-line check rather than emptiness. `checkAuthCode` names its result `r`. `onVerifyPars` takes a parameter called `it`, which reads like a lambda receiver. The country popup is opened through `showCountryCod`. None of these is a bug. Each one, though, sends the reader looking for a meaning that isn't there.

The `txt_mobile_verify_next` branch needs more care. With `checkMobile() && checkMobile()`, the second call runs only when the first returns true, so it repeats a check that already passed. It is redundant, not harmful. One `checkMobile()` gives the same result. The doubled call may have been meant as `checkMobile() && checkAuthCode()`, but writing that would add a new toast and block login on an empty code. That is a behaviour change, and this is a readability pass. So I collapse it to a single call and leave the question of whether an auth-code check belongs there as a separate decision.

The names I'm choosing are `filled` for both fields being non-empty, `isMissing` for the empty number, `hasCode` for the auth-code result, and `response` for the JSON body. I'm renaming locals and parameters rather than restructuring the methods. Restructuring would enlarge the change without making the intent any clearer. `showCountryCode` is private, so renaming it only touches the call site in the `mCountryCode` click branch. `ForgetPassWordViewPanel` has its own private function with the same misspelling, and I rename it there too so the two panels stay consistent. The neighbouring files get the same kind of cleanup, such as `tiem` becoming `time`. I still need to search the project for any other `showCountryCod` spellings, for example in layouts or reflection-based handlers, though a private Kotlin function is unlikely to be referenced that way.

A test should pin down that behaviour is unchanged. `verifyNext` should be selected only when both the phone and code fields are non-null and have text, and deselected when either is cleared. Tapping "Next" with an empty number outside the special region should show the illegal-number toast exactly once and not reach `onPolicyAgree`. With a valid number and no `onPolicyAgree` callback set, the tap should do nothing. Tapping the country code view should still open the picker popup in both panels.